Card and button taps across the app go through several differently named click helpers (setClickAction, setOnClickAction, setClickListener), so tap handling is inconsistent from screen to screen. Every clickable view, including the mastery card, should use one common click-handling behaviour.

Right now the mastery card holder binds its root with setClickAction { onItemClick() }. It then sets a long-click listener that calls onItemLongClick(root) and returns true. That return consumes the press, so no plain click follows it. Other holders and sheets each use one of setClickAction, setOnClickAction or setClickListener. A tap therefore behaves according to whichever helper a given file happened to import. I want every caller on the single helper, setOnSafeClickListener from app.api. Judging by its name, it probably guards against repeated rapid taps, but I still need to confirm that in its implementation.

For this file the swap touches only the import and the root click binding. The long-click line stays exactly as it is. The same swap is needed in the game, challenge, practice, study-group, course, game-mode, comments, language-picker and jumble code. Whether the old helpers can then be deleted still needs a look at remaining callers.

A test should pin down three things:
- A single tap on the mastery card calls onItemClick exactly once.
- A long press still fires onItemLongClick without a trailing click.
- Whatever the helper does with quick double taps matches the other cards.